When the device time settings are saved, the wrong UTC offset is sent. With the sync switch on, the offset does not follow the newly chosen time zone. With it off, the device is always told it is at UTC+8. Devices outside that zone end up with the wrong clock, so both cases should send the offset that actually applies.

When `sbSwitch` is checked, `setZoneAndTime` gets the zone name from `sbZone` plus `currentOffset`. `currentOffset` is probably the offset the device reported when the screen loaded, not the offset of the zone just picked. So changing the zone sends a new name with the old offset. When the switch is off, the date and time strings go out with fixed values, 28800 seconds and 8 hours, which assume UTC+8 whatever the device's real zone is.

For the zone branch, I'll work out the offset from the selected zone ID with `TimeZone.getTimeZone(...).getOffset(System.currentTimeMillis()) / 1000`. That covers the current DST state. Note that an unrecognised ID falls back to GMT and gives 0. For the manual branch, the device keeps its zone, so I'll pass `currentOffset` and `currentOffset / 3600`. Integer division truncates half-hour zones, which the hour field can't show anyway. A test should check that choosing a non-UTC+8 zone sends that zone's seconds offset, and that manual mode sends the device's own offset and hour value instead of 28800 and 8.